Server pushes are never received. The connection component reacts to app start and to events, but it never opens the push connection, so signed-in users miss server-driven updates. It should listen for pushes whenever a user is signed in: from app start if a session already exists, or from login. It should stop at logout and never start twice.

Right now ConnectionComponent.onAppCreate only reports an event, and onEvent only bails out on its early checks and calls event.hashCode() on the event. The class already declares static flags, including the AtomicBoolean hasStartUa, but the class comment itself says nothing here reads or writes them. Nothing ever calls ConnectionBootstrap, so the push channel never opens. I'll wire it up in three places. In onAppCreate I start the connection when getUid() is non-zero, meaning a session survived the restart. In onEvent I start it on "event_login_after" and stop it on "event_logout_after". I'll also rewrite the class comment so it stops claiming the flags are unused, and add the ConnectionBootstrap import.

The awkward case is overlap. A user can already be signed in at app start and then a login event can still arrive, and a logout can come when nothing was ever started. So I'll route both paths through small start and stop helpers that guard with hasStartUa.compareAndSet: false to true before start, true to false before stop. A plain boolean get and then set could race if events and app creation run on different threads. The compare-and-set version also keeps start and stop strictly paired. I still need to check that ConnectionBootstrap.start() and stop() exist with those static signatures. Tests should pin down these cases: a uid of 0 at app start does nothing, and a non-zero uid starts the connection once. A later login does not start it again. Logout stops it exactly once, a second logout is a no-op, and login after logout starts it again.